Loading a words file gives records wrong dates whenever the stored Palm timestamp is beyond the signed 32-bit range, which covers present-day dates, so records land decades off. Loaded dates should match what was written, whatever the date.

`MasterRecord.readData` reads the Palm timestamp, stored as seconds since 1904, with `dis.readInt()`. It subtracts 2082758400 to shift to the 1970 epoch, then multiplies by 1000. Java's `readInt` is signed, so any stored value with the top bit set comes back negative and the date falls far in the past. Palm stores this field as an unsigned 32-bit count, so that covers every date since the early 1970s. The `(int)` cast in front of the read does nothing. I'll widen the read to an unsigned long by masking with `0xFFFFFFFFL` before subtracting. That keeps the four-byte format and the rest of `readData` as they are.

The load test in `LoadTest` checks sort order but not the dates. The dates it uses all wrap the same way, so the order survives and the bug stays hidden. I'll move the test dates to around 2020 to 2027 (1600000000000 to 1800000000000 ms) and assert that the first record's `getDate().getTime()` is exactly 1600000000000. That probably round-trips through the `Gui.word` helper's encoding, which is worth confirming. The write path for dates also still needs a look for the same signedness handling.